The procedures that gate the tameable mobs' AI have names that say the opposite of what they do. The Flesh Golem's "is sitting" check returns true when the golem is not sitting, and the same goes for the Batomata and Terror Chick ones. The Terror Chick's "is tamed" check is inverted the same way. Anyone reading the entity goal code gets the wrong idea of when attacking, following and wandering are allowed. The names should match what the checks return, the goal code should read correctly, and in-game behaviour must not change.

In FleshGolemEntity.registerGoals, every goal except RandomLookAroundGoal is an anonymous subclass. Its canUse and canContinueToUse each combine the superclass result with FleshGolemIsSittingProcedure.execute(entity). Those goals are MeleeAttackGoal, OwnerHurtByTargetGoal, OwnerHurtTargetGoal, FollowOwnerGoal and RandomStrollGoal. The comment above them even has to explain that the procedure "returns true" while the golem is not sitting. That explanation is only needed because the name says the opposite. Inside the procedure, a local called Istamed is set to false when DATA_Sit is true and to true otherwise, so both the class name and the variable name mislead.

The behaviour is right and the naming is wrong. A sitting golem should not attack, follow or stroll, and that is what happens today. So I am not changing any logic. I am renaming FleshGolemIsSittingProcedure to FleshGolemIsNotSittingProcedure and its local to notsitting. The entity then reads "super.canUse() && is not sitting", which matches what it does, and the comment can just name the new procedure.

The code suggests an alternative: keep a truthful "is sitting" procedure and negate it at each call site. That means flipping the returned value and adding a "!" to ten call sites in this file, and many more in TameableBatomataEntity and TerrorChickEntity. Every one of those edits could go wrong, and the procedure's fallbacks would invert too. A null entity currently returns false, which blocks the goal. If the procedure became "is sitting" and callers negated it, a null entity would unblock the goal. A rename keeps all return values exactly as they are, so it is the lower-risk choice.

Some edge cases should stay exactly as they are, and the rename keeps them. A null entity returns false. A non-golem entity returns true, because the instanceof fallback evaluates to false and that counts as not sitting. Neither case should come up for these goals, since the entity is always FleshGolemEntity.this. RandomLookAroundGoal stays ungated, so a sitting golem still looks around.

The same inversion exists in sibling procedures, so the rename covers them together. BatomataIsSittingProcedure becomes BatomataIsNotSittingProcedure, with its use in TameableBatomataEntity updated. TerrorChickIsSittingProcedure becomes TerrorChickIsNotSittingProcedure, and TerrorChickIsTamedProcedure becomes TerrorChickIsNotTamedProcedure, both updated in TerrorChickEntity. The import in this file changes with it. Other references to the old names probably remain elsewhere: GUI menus, right-click procedures, or MCreator workspace metadata that refers to procedures by name. These still need a search before the old classes go away, or the build breaks. I also still need to check the bodies of the Batomata and Terror Chick procedures to confirm their locals and logic really match the new names. The "not tamed" one especially needs a careful read rather than an assumption.

Tests should pin down that behaviour is unchanged. FleshGolemIsNotSittingProcedure.execute should return false for a golem with DATA_Sit set to true, true when DATA_Sit is false, false for null, and true for a non-golem entity. Matching cases apply to the Batomata and Terror Chick procedures. A compile of the whole project also matters, since any leftover reference to a removed name shows up there. Finally, an in-game check should confirm that sitting still stops the golem from attacking, following and wandering.